QuizScene's answer-button pop-in picks its easing through the unreadable single-letter name d.I from the math package. Nobody can tell which curve is meant without digging. The easing should be named for what it is, as other scenes are being named, and the animation should look the same.

Right now QuizScene imports com.badlogic.gdx.math.d. Each answer button in the loop gets a sequence: a delay of rotation + i * itemSpacing, then a scale to 1,1 over scaleTarget using d.I. The letter says nothing about the curve. Across the codebase the same constant is being swapped for Interpolation.bounceOut: in Popup's showInterpolation, the LeaderboardsScene banner, the RateAppWidget and ShopButton offset move, and the WinPanel title. So d.I here is probably bounceOut as well, and I'll use that name. That keeps the visual behaviour and makes the intent readable.

I'll switch the import to Interpolation and reference Interpolation.bounceOut directly. I won't route it through the popup's showInterpolation field. That field is a separate, overridable setting and shouldn't be tied to the button stagger. The Actions helpers stay as a.a and a.b for now; renaming them is outside this task. This is meant as a rename only: a test or a quick visual check should confirm the buttons still scale in with the same bounce and timing.